The settings screen code is full of explicit casts on view lookups: the timings LinearLayout, the native ad container RelativeLayout, and the icon, title, media, social context and call-to-action views inside the inflated ad layout. Lint and the IDE flag each of these as redundant, which clutters the warnings list and makes real problems harder to spot. The lookups should read cleanly without the casts, and the screen and native ad should behave exactly as before.

The activity gets its views through findViewById and casts each result to its concrete type: LinearLayout for displayAllTimingsLinearLayout, RelativeLayout for nativead_lay_id1, and ImageView, TextView, MediaView and Button for the ad elements fetched from adView. The warnings come from findViewById being generic over View in recent support and AndroidX versions. The declared type of the variable or field is enough for it to be inferred, so each cast repeats information the compiler already has.

The fix is to drop the casts and let inference do the work. I am not adding view binding or pulling the lookups into a helper. That would be a larger rework, and the goal here is only to remove the noise. The risk is small. A cast that was wrong before would have failed at runtime, and an inferred type fails the same way when the value is assigned. For nativeAdContainer the inferred type comes from the field's declared type, which I take to be RelativeLayout, since that is what the old cast assumed. I still need to check that declaration. I also need to confirm that adView is a View or a subclass that has the generic findViewById. This only compiles if the project's compileSdk and support library version provide that generic signature, so I will check the build config.

Nothing else in the file's logic changes. The native ad is still inflated, added to the container with addView and filled with setText and the related calls. No test asserts on casts, so the practical check is a clean build and a manual pass: open settings, confirm the timings list appears, and confirm the native ad loads with its icon, title, media, social context and button.